Several composable bodies in the UI layer, among them the SMS package screen content lambda, declare the value returned by the composer's getCurrentCompositionLocalMap() as a CompositionContext. The method hands back a composition-local map, so the declared type does not match the value and the code is misleading at best and probably fails to type-check. These locals must carry the type the method actually returns, with the import to match, wherever the pattern occurs. Then the layout code builds cleanly and says truthfully what each value is. Layout behaviour must not change.

In this lambda, and in each nested layout (the outer column, the top row, the icon box, the text column, the trailing column and the value row), the code follows one sequence. It takes the composite key hash with Long.hashCode, reads composer2.getCurrentCompositionLocalMap() into a local, materializes the modifier through ComposedModifierKt.c, and then checks the applier. Each of those locals is declared as CompositionContext, and the file imports androidx.compose.runtime.CompositionContext for that reason.

That declared type is wrong. getCurrentCompositionLocalMap returns a CompositionLocalMap, not a CompositionContext. Those are separate types, and the returned value is probably not assignable to the declared one. Even if it compiles somewhere, anyone reading it is told that a parent composition context is being captured when the value is really a snapshot of the current locals. Each value is later handed to the node setter that stores the locals map, so the variable type should say the same thing.

The fix is to retype these locals as CompositionLocalMap and change the import to match. I am not adding a cast. A cast would either fail at runtime or keep the false type in place. I am also not switching to a different composer call such as one that does return a context, because the later code wants the locals map specifically. Only the declared types change. Names like localMap, rowLocalMap and boxLocalMap stay as they are, and they already describe a map.

I need to check that the file has no other use of CompositionContext. If the import still serves some other purpose I would have to keep it alongside the new one. Within this body every use is one of these getCurrentCompositionLocalMap results, so replacing the import outright should be fine. I should confirm that by searching the file. The comments about setKeyHash, Long.hashCode folding 0x1_0000_0002 to 3, the clip order and column alignment concern other things and stay unchanged.

The same mistake appears in the other composable files: OfferInfoSectionKt, ComposableLayouts, PhoneDetailsLambda, ChatMessagesLambda, SettingsLambdaContent and OnboardingComposeLambda. Each needs the same import swap and retyping, and I will search the whole project for any more. Some of those files name the variable context, ctx or compositionContext. Those names are now slightly misleading, but I am leaving them alone to keep this a pure type correction. Any helper that accepts these values should take a CompositionLocalMap parameter. If one is declared as taking a CompositionContext, it needs updating too.

Behaviour should not change, so the main check is that the module compiles with no CompositionContext left where a locals map is meant. Beyond that, a composition test that renders this SMS package screen content and reads a CompositionLocal, such as the layout direction, inside a nested row or box would confirm the correct map still reaches the nodes. The tree shape, spacing and alignment should come out as before.